Road layers should be a fixed 2 pixels each, capped at the road's full height. Today each layer is an eighth of the road's full height, so a single dirt layer on a 15-pixel road is an odd 15/128 of a block. Partial roads of different materials therefore do not line up with each other or with snow-style layers. Also, a road placed into water should not take that water: the new road should come out dry. A full 8-layer road should never report held water, and a low road that does hold water should keep flowing as waterlogged blocks normally do.

Right now `RoadLayerBlock` builds its per-layer shapes as `fullHeight * layers / 8`, and `surfaceHeight` uses the same formula divided by 16. A 16-pixel asphalt road gets 2-pixel steps. A 15-pixel dirt or gravel road gets steps of 15/8 pixels, so one dirt layer sits at 15/128 of a block while one asphalt layer sits at 0.125. The test in `surfaceAndShapeFollowLayersForBothRoadHeights` encodes exactly that proportional behaviour, including the `15.0F / 128` case. Mixed-material road edges never meet cleanly because of it.

I want each layer to be 2 pixels, capped at `fullHeight`: `min(2 * layers, fullHeight)` for the shape, and the same over 16 for `surfaceHeight`. With that rule, 2 layers of any road give 0.25. A full asphalt road still reaches 1.0, and a full gravel road stays at 15/16. The only place the cap matters is the top layer of a 15-pixel road. Scaling by full height is the obvious alternative the current code suggests, but it is what produces the mismatch, so a fixed step with a cap is the cleaner rule. The test cases should cover 2 and 8 layers for asphalt, 2 for dirt, and 8 for gravel, which pins both the fixed step and the cap. The javadoc on the class and on `surfaceHeight` needs rewording to match.

On water, the block currently overrides `getStateForPlacement` (`m_5573_`) to set WATERLOGGED whenever the target position holds water. Separately, `scheduleWaterLevelUpdate` strips WATERLOGGED from an 8-layer road after the fact. Default placement is 8 layers, so that combination briefly creates a waterlogged full road and then has to undo it. Instead I'll drop the placement override so a placed road comes out with its default state: 8 layers, not waterlogged. I'll also make `scheduleWaterLevelUpdate` do what the host does for a waterlogged block, which is to schedule a water fluid tick when the fluid state at that position is water. With the override gone, the `BlockPlaceContext` import becomes unused.

The new test asserts that a waterlogged 8-layer state reports an empty fluid, so whatever computes the fluid state has to hide water at full height. I still need to check that the fluid-state method already gates on layers below 8 rather than only on WATERLOGGED. A 7-layer waterlogged road must still report water, and a 7-layer dry one must not.

The test should place the asphalt item onto a water block through `useOn`. It should expect `InteractionResult.CONSUME` and a resulting state equal to the 8-layer, non-waterlogged road. That replaces the old direct calls to `scheduleWaterLevelUpdate`, which no longer change block state, so asserting on them would test nothing useful. I'll rename the test to say water is not taken on placement. The paintability test goes from this class, and its assert imports go with it.

Related changes are also needed. Overlay preservation on placement should apply only to paintable roads, so a dirt road replacing a painted road loses the overlay; the lifecycle test should cover that. The road-support shape cache has to key on road height rather than layer count, since those are no longer proportional. The debug expectations that relied on the old layer offsets need updating.